The country code picker adapter refers to its row layouts and view IDs by raw integer literals. These break as soon as resources are renumbered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its two row layouts and their text views through the app's generated resource references, so it stays correct across builds.

In getView, CountryCodeAdapter inflates one of two row layouts depending on the item type. Type 1 is the letter header row, and any other type is a normal country row. Both layouts, and the IDs passed to ViewUtils.getCachedView, are hard-coded numbers. Those values only hold while resource generation hands out the same numbers, so any added or removed resource can silently point the adapter at the wrong layout or view. I'll import com.solsato.educationplatform.R and use R.layout.item_country_code_letter and R.layout.item_country_code for the layouts. For the views I'll use R.id.tv_item_character on the header row and R.id.country_tv and R.id.code_tv on the country row. This matches what I'm doing in the sibling adapters, such as TextItemAdapter and CarefreeAdapter.

Behaviour should not change: the same branch on type, the same convertView reuse, and the same text set from getCity and getCode. I still need to check that those resource names exist in the layouts and that each view sits in the layout its branch inflates. A test should inflate both row types and confirm that the header shows the letter and the country row shows the city and the code.